Components across the codebase resolve theme colours through a class called ColorResolver3. The numeric suffix is unclear and makes the colour-resolution entry point harder to find and reason about. Every caller should use a plainly named ColorResolver, with no change in how colours resolve or render.

In this file, the multi-select component's container sets its background from ColorResolver3.getColor(c.baseContext, ColorToken.SURFACE_BACKGROUND_FIX_ME). Other components use the same class, through getColor, resolve or resolveColor, for tokens such as SURFACE_BACKGROUND_FIX_ME, COMMENT_BACKGROUND_FIX_ME, BLACK_FIX_ME and BLUE_35_FIX_ME. The suffix "3" says nothing useful. I'm renaming the class to ColorResolver rather than adding a wrapper or alias, because keeping two names would leave callers mixed and dilute the point of the cleanup. Here the only edit is swapping the class name on that one call. The context argument, token and method all stay the same.

The rename has to reach every call site and every import. One fragment, for example, imports app.components.ColorResolver3 explicitly. Any leftover reference breaks compilation, so I'll grep the whole project for ColorResolver3. Since behaviour should be unchanged, the compiler is the main check. A quick render or snapshot test that confirms the container's background still resolves to the surface colour would catch any accidental token swap.